The share() methods in TikTokShare, TwitterShare and WhatsappShare copy their parameters into extra final locals under different names before using them. That duplication makes the methods harder to read. Please tidy it up across all three without changing sharing behaviour.

Each of these share() methods takes shareType and shareObjectParam, rebinds to the activity with init(act), and returns -3 if the target app is missing. It then declares final locals type and shareObject that only mirror those parameters. Those locals probably exist so the permission-check callback further down can capture them. I would rather name the parameters type and shareObject directly and drop the copies. The rest of each method already refers to those names, so it keeps compiling unchanged. The other option, marking the old parameters final and renaming every use, touches more code for no gain.

Capture without final works only if the project builds at Java 8 or later. Neither parameter may be reassigned anywhere in the method, so I still need to check both the build settings and each method body. The same edit goes into all three classes to keep them consistent. A test should confirm that granted (0), refused (2, reporting -4) and other permission results, plus the missing-app case, behave as before.